Offline checks in the sent-list adapter, and across the app, still rely on the external library's device-info helper and need a Context passed in. Move these checks onto the app's own device utilities so that connectivity and version lookups come from one consistent place.

Today SentListAdapter's click handler logs event "1108", then calls DeviceInfoUtils.isNetworkConnected(context) from the selritro library. When there is no connection it shows the I0056 prompt through DialogHelper and returns, so no dialog opens and no request is sent. The same library call appears in LocationHelper, LiveStockHelper, the login and loading activities and other places. Each of them passes a context of its own, such as an Activity, getApplicationContext() or getContext(). I want all of them to use com.dradevo.utils.DeviceUtils, whose isNetworkConnected() takes no argument and probably gets its context from the application.

In this file the change is only the import and the one call. The early return and the prompt stay as they are. Because the check no longer depends on the adapter's context, it should behave the same whatever context the adapter holds. The other call sites, including getAppVersionName() in LoadingActivity, move to DeviceUtils in the same pass so the old helper is not left half in use. A test should confirm that when offline the click shows I0056 and sends no request.